The store item detail screen keeps its movie grid RecyclerView in a field named RV_Cats, even though it is bound to R.id.RV_Movie and shows movies. The column count is kept in a local named clmns. The same kind of misleading or clipped naming turns up in the adapters and dialogs nearby. Anyone reading the screen has to work out that "Cats" means the movie list. The variables should be named for what they hold, and behavior should stay exactly the same. This is a readability cleanup only.

Right now A_StoreItemDetail looks up the RecyclerView with id RV_Movie in onCreate and stores it in a field called RV_Cats. Once the movies arrive, a runnable posted back to the main thread creates a MovieAdapter and an RtlGridLayoutManager. The layout manager uses 2 columns, or 3 when App.getDeviceLCDSize is above 8, and its canScrollVertically always returns true. The runnable then attaches a GridSpacingItemDecoration with zero spacing and a DefaultItemAnimator, sets the adapter, and hides Loading. The column count lives in a local called clmns. Nothing here is broken. The field name simply describes something else, and the local is abbreviated.

I will rename the field to RV_Movie so it matches the view id it is bound to. I considered a fully camel-cased name, but the nearby local TV_Title follows the same type-prefix style as the id, so matching the id keeps the file consistent. I will rename clmns to columns. Both are plain renames. The field is package-private, though, so before changing it I still need to search the project for anything outside this class that reads RV_Cats.

The same cleanup goes through the related files. In MovieAdapter and AlbumsAdapter, the list field is called GradeItems even though it holds movies and lessons. In MovieAdapter the share text is built in a variable called sAux. In A_Dialog there is ToucFinis and a bare setResult(-1), which should use RESULT_OK. A_AskDownloadStrean has a fade-in animation stored in a variable named shake. RESULT_OK is -1, so the result code does not change. The only other edits are renamed variables and constructor parameters, none of them public API, plus a shortened comment, so callers compile unchanged.

There is no new behavior to test. What a check should confirm is that the detail screen still shows the grid with 2 or 3 columns according to LCD size, and still hides the loader once the adapter is set. Sharing should still produce the same text, and tapping OK in the dialog should still return RESULT_OK. A clean build, plus a quick manual pass over those screens, covers it.